Many Robolectric tests that open MainActivity each repeat the same two-line setup. One line marks the first-run guide as done through PreferenceHelper. The other stamps today's date as the last upgrade check through LocaleManager. Each of these tests also carries the date-formatting imports. The setup should be stated once, in one shared place, so that every test that starts as a returning user stays in step when that state changes.

Right now EditAvatarActivityTest's aGalleryPictureBecomesTheAvatar logs in as "Eve". It then sets need_show_guide to false in PreferenceHelper and writes ST_STRING_UPGRADE_LAST_CHECK_DAY as today in "yyyy-MM-dd" form through LocaleManager. Only after that does it build MainActivity on the "me" tab. PrivacyConsentTest, FlowerBubbleTest, DistanceUnitDialogTest, LanguageSettingActivityTest and others copy the same pair word for word. Each copy means one more place to fix if the guide flag or the upgrade-check key changes. TestServer is already the shared test helper that this file imports, so a static returningUser() there is the natural home. A base class or a JUnit rule would force the test classes into a shape they don't share.

Here I swap the pair for TestServer.returningUser(). I also drop the PreferenceHelper, SimpleDateFormat, Date and LocaleManager imports. The helper must still compute the date when it is called and not once when the class loads, so a test that runs past midnight still counts as checked today. Other test classes get the same swap. LanguageSettingActivityTest also has a private 200 ms frame-stepping loop, which moves into TestServer.frames. The check is simple: the gallery test must still open the avatar screen with no guide or upgrade dialog in the way.